Some names in the main activity are hard to read and say nothing about their purpose. The two fields holding the allowed bearing window for camera alerts are called aamax and aamin. The centimetre-rounded distance helper is called distance1, which only tells you it is a variant of distance(). The marker-type parameter in sendMarkerCreate is called typemetka. Anyone reading the camera-alert or marker code has to work out what these mean. I want them renamed to clear English names that describe what they hold, with behaviour exactly unchanged.

This is a pure readability rename, so my first job is to understand exactly what each name means today. aamax and aamin start at 25.0F and -25.0F. In the camera loop, directionDiff is the signed difference between the camera's direction and our bearing, folded into a half-open interval around zero. An alert fires when directionDiff lies between aamin and aamax inclusive, or when the camera has no direction (cameraDirection equals 0.0). Once an alarm is raised, the window widens to ±65. When the camera clears, it goes back to ±25. So these two fields are the bounds of an allowed bearing difference, and maxBearingDiff and minBearingDiff say that directly.

distance1 uses the same flat-earth approximation as distance(): 111.134 km per degree of latitude, and 111.319 scaled by the cosine of the mean latitude for longitude. It converts to metres and rounds to hundredths. The existing comment already says it is distance() rounded to centimetres. The name distance1 hides that. preciseDistance is a better name, though "precise" really means finer rounding rather than a better formula. I keep the comment so that nuance isn't lost. I considered folding it into distance() with a rounding flag. That would change signatures at every distance() call site and mix a refactor into a rename, so I keep the two methods separate.

typemetka is the value sent as the pos_type form field and passed on to MarkerCreateCallback. markerType describes it. Because this is only a parameter, the rename is local to sendMarkerCreate. The callback's constructor signature is unaffected, since Java parameter names don't matter to callers.

The risk is in what else refers to these names. aamax and aamin are public fields, and distance1 is a public static method. Other classes or inner callbacks in the project could reference them. I need to search the whole project for aamax, aamin and distance1, not just this file, and update every use. Within this file, the uses I know of are five. The two avtodoria/avtouragan distance accumulations call distance1. The direction check in the camera loop reads both bounds. The alarm branch and the cleared branch both assign them. Everything else has to stay exactly as it is. That covers the literal values 25/65, the inclusive comparisons, the anyDirection escape, and the rounding arithmetic in distanceA and distanceB.

I also have to watch for collisions. I should confirm that no existing member or local is already named maxBearingDiff, minBearingDiff, preciseDistance or markerType. If one exists, the rename would shadow it or fail to compile. Reflection or serialization keyed on the old field names would break silently. That seems unlikely for these fields, but a quick search for the string literals is cheap.

For verification, the build compiling is the main check. A unit test on preciseDistance should pin down the value for a known pair of coordinates, including that the result has at most two decimals. The bearing window test should cover a few cases: an alert at a difference of exactly 25 and none just above it before an alarm, acceptance up to 65 after an alarm, a return to 25 after clearing, and any direction passing when cameraDirection is 0. For sendMarkerCreate, the request should still carry the marker type under pos_type.